When a boolean flag gets an unrecognised value, BooleanFlag builds its log message through a helper and a hand-presized StringBuilder. The presize relies on a magic length count explained only by a comment. The message should read plainly, with the same logged text, so the code is easier to maintain.

Today, when the raw string matches neither TRUE_PATTERN nor FALSE_PATTERN, BooleanFlag calls c() for the flag name and computes String.valueOf(name).length(). It passes a StringBuilder presized to that plus 28 plus the argument length to MessageFormatter.format, together with "Invalid boolean value for ", the name, ": " and the argument. Then it logs the result under "PhenotypeFlag" and returns null. The 28 is only an allocation hint that has to be kept in sync with the literal by hand, and the helper adds nothing over ordinary concatenation on a rare error path.

I'll log the concatenated string directly and drop the MessageFormatter import. DoubleFlag has the same pattern and gets the same treatment. The edge case is a null name. The old code probably rendered it as "null" through String.valueOf, and concatenation prints "null" too, though I should confirm how MessageFormatter appends it. A test should pin the exact logged text for an unmatched value and check that null is still returned.